The settings screen styles its rows (rounded card corners, dividers, gaps between groups) by list position. The styling is applied to whichever child view sits at that index on screen, not to the row at that position in the list. Once the list scrolls, or only some rows are laid out, corners and dividers land on the wrong rows. Rows can show a square top where they should be rounded, or a divider against a rounded edge. The grouped-card look should stay correct on every row regardless of scrolling or recycling.

The settings list uses an anonymous `RecyclerView.ItemDecoration` whose `getItemOffsets` takes the deprecated `(outRect, itemPosition, parent)` form. It styles rows with `parent[itemPosition]`, which is the `androidx.core.view.get` extension on `ViewGroup`. That extension returns the child at that child index, and child index is not adapter position. The existing comment already says so: the mapping only holds while the list is unscrolled and every row is laid out as a child. Once the first visible row is no longer adapter position 0, position 4's bottom-rounded background goes onto some other child. The divider toggling drifts the same way. It can also index past the child count and crash if the position is larger than the number of attached children.

The fix is to work on the view RecyclerView is actually asking about. I switch to the non-deprecated override `getItemOffsets(outRect, view, parent, state)`. I derive `itemPosition` with `parent.getChildAdapterPosition(view)` and apply the background and the `viewDivider` visibility to `view` itself. That ties styling to adapter position, so recycled views get restyled for their new row every time they are laid out. Once nothing uses `parent[...]`, the `androidx.core.view.get` import goes away. I also replace the comment about child index so it describes the new behaviour.

I considered moving the styling into the adapter's bind step, since backgrounds aren't really an offset concern. But the adapter comes from `mViewModel.adapter` and probably lives elsewhere. Keeping the change inside the decoration is narrower and keeps the group boundaries (0–4, 5, 6–10, 11) in one place. The `when` branches on position and the offset logic for gaps stay the same, just fed by the real adapter position.

For edge cases: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` (-1) for a view being removed or not yet bound. That falls into the `else` branches, giving a white background and a visible divider, which is harmless and gets corrected on the next layout pass. Every row view must still contain `R.id.viewDivider`, as the current code already assumes. Recycling is now handled because each branch sets both background and divider state explicitly, so no stale styling carries over. The hard-coded indices still need updating if rows are added or reordered, as the comment warns.

A test, likely instrumented, should scroll the list so early rows go off screen and come back. It should then assert that the views at adapter positions 0, 4, 5, 6, 10 and 11 carry the expected backgrounds. It should also check that dividers are gone on 4, 5, 10 and 11 and visible elsewhere. The key failure to pin down is the one where child index and adapter position differ.